The view binding classes, including the one for home_item_category_rank, do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package and read ids through R.ResourceIds. They need to build against the AndroidX view binding library and the app's normal R.id resources.

HomeItemCategoryRankBinding implements ViewBinding and calls ViewBindings.findChildViewById. It imports both from viewbinding, which is probably not a real package, since the AndroidX library lives under androidx.viewbinding. The lookup of the single child, product_recycler_view, also reads R.ResourceIds.product_recycler_view. Android generates child view ids under R.id, so that reference probably doesn't resolve either. Everything else in the class is correct and should stay exactly as it is. That covers the labeled missingId block, the break on a null RecyclerView and the id recorded for the error report.

The fix is to point the two imports at androidx.viewbinding and swap R.ResourceIds for R.id. I won't add a nested ResourceIds class or a shim package, because that would only hide the mismatch with the standard library. The same two mistakes show up across the sibling binding classes, so every one of them needs the same correction. I'll also check that the view binding dependency is declared in the build. A test should inflate a layout with product_recycler_view and check that bind returns a non-null productRecyclerView. It should also check that a layout missing that child throws an exception naming that id.